The gift card list adapter has confusing local and field names. The inflated row view is held in a field called `wishlist_view`, which was probably copied from a wishlist adapter and has nothing to do with wishlists. The intents that open the buy-gift-card screen and go back to the home drawer are called `intent8` and `intent2`, numbers that mean nothing. Anyone reading or changing this adapter has to work out what these names refer to. The names should describe what they hold, and the adapter's behaviour should stay exactly the same. The same naming cleanup is going on in the other adapters.

In its current form the adapter's `onCreateViewHolder` inflates `R.layout.row_gift_cards` into a field named `wishlist_view` and passes it to `MyViewHolder`. The edit click listener builds `intent8` to open `ActivityBuyGiftCards`, using a bundle keyed by `StringConstants.KEY_BUNDLE` and extra `StringConstants.KEY_INTENT`. The success branch of the remove call builds `intent2` to `HomeDrawerActivity` with new-task, clear-top and clear-task flags. None of these names match their purpose. The wishlist name is misleading because this class handles gift cards, and the numeric suffixes look like leftovers from copied code.

I am going to rename the field to `giftCardView` and both intents to plain `intent`. I could instead make the view a local inside `onCreateViewHolder`, since it is only used there. That would change the class's fields, though, and this pass is a naming cleanup, so I keep it as a field and only rename it. Both intents can be called `intent` because each one is declared in its own anonymous listener or callback block. Before reusing the name I still need to check that neither block already has a local or parameter called `intent`, or the code will not compile. I also need to check that nothing outside this class reads `wishlist_view`. It is package-private, so another class in the package could refer to it, and that still needs a look. This matches the renaming in `DeliveryAddressListAdapter`, where `delivery_address` becomes `deliveryAddressActivity`.

Behaviour must not change. The same layout is inflated, the bundle keys and extras stay the same, the flags stay the same, and the toasts are untouched. No new unit test is needed. A successful build, plus a manual check that tapping edit still opens the buy screen with the selected card and that a successful remove still returns to the home drawer, is enough.